When a position is read from JSON, fractional y, width and height values are truncated to whole numbers (367.8 becomes 367), while x keeps its fraction. All four coordinates should keep their fractional values so that positions and sizes round-trip accurately.

In the branch that reads from positionJson, the Position constructor reads x with optDouble but reads y, width and height with optInt. Each value is then passed through BigDecimal.valueOf(...).floatValue(). As a result, any fractional part of those three is dropped before it reaches the float fields, and the existing comment says so. This mismatch with x is the cause. Nothing in the lines suggests it is intended, since the fields are floats and can hold the fraction. The fix is to read all four with optDouble and keep the default of 0 and the BigDecimal-to-float conversion unchanged. The comment should be rewritten to match.

For edge cases, a missing key still defaults to 0. Integer JSON values should still come back the same, only as floats. Any other code that relied on truncated values, such as the serializer that writes these fields back out or callers comparing sizes, probably needs a look. A test should parse y, width and height given as 367.8-style fractions and check that the fractions survive. It should also check that absent keys yield 0.